The activity-result registry type and its fields have opaque names (m_2 with fields b, c, d, e, f, g, plus methods d(...) and e(...)). That makes the observer, the launchers, the click handler and the tests hard to read and review. The registry should be known by a descriptive name, ActivityResultRegistry, and its maps and methods should say what they hold and do. Behaviour must stay the same.

Today every user of the registry goes through cryptic members. The lifecycle observer puts a callback/contract pair into `e` on ON_START, reads and removes a parsed result from the map `f`, and then checks the bundle `g`. On ON_STOP it removes the key from `e`, and on ON_DESTROY it calls `e(str)`. The activity calls `d(key)` and reads holders from `c`. The click handler looks up request codes in `b` and tracks launched keys in the list `d`. The field `e` and the method `e(...)` share one letter, and `d` is both a method and a list. That overlap is the worst of it, and it makes the code easy to misread.

I'm renaming the type to ActivityResultRegistry and using names that match the roles: keyToRc, keyToLifecycleContainers, launchedKeys, keyToCallback, parsedPendingResults, pendingResults, registerKey and unregister. I'm not adding wrapper accessors beside the old names, because that would keep two spellings alive. Every reference has to move together: imports, field types in PendingLaunch and PendingActivityResult, the observer, the activity, ClickHandler, and both tests. Other callers probably exist and still need a look.

This file's test should keep asserting the same things under the new names. A parsed pending result is consumed on start and logged. The key is present in keyToCallback after start and gone after stop.